The services and the receivers that handle their results pass bare numeric result codes like 9006 and 9017. Senders and receivers have to agree on these numbers by hand, and comments have to explain them. Readers should be able to tell what each result means from names, and a mistyped number should not be able to slip through unnoticed.

In LivetickerMatchService, a non-null liveticker is saved through PersistenceFacadeFactory and then 9006 is sent. When there is no content, 9017 is sent, but only if the server returned no messages. LivetickerHostFragment switches on those same literals, and it also expects 9007, 9008 and 9001. Other services use 9006, 9001, 9002, 9021 and 9022 in the same way. Nothing connects a sender's number to the matching receiver's case, so the meaning lives only in comments.

I want named codes in the shared util Constants class, used everywhere, instead of per-service fields or an enum. ResultReceiver.send takes an int and switch cases need compile-time constants, so static final ints fit best. Every value must stay exactly the same, including 9022, which LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService share. The logic must not change: the messages-present path still sends nothing. A test should check that each constant equals its old number and that a null-content response with no messages still produces the not-exist code.